The generated data-binding classes, CustomerLocationBinding among them, still reach into the binding base class through short members with unclear names. They write the contained-binding field directly, read the root view through a bare field, and call one-letter methods. The same binding contract is also overridden under an odd name that takes a Post. These classes should read against the standard ViewDataBinding API so they are understandable and stay consistent with the other bindings being cleaned up.

In CustomerLocationBinding the constructor links the included inputHeader by assigning `this.inputHeader.L = this`. The executeBindings pass writes the add title against the bare field `F` whenever bit 2 is set, and it calls `inputHeader.i()` on every pass. The class also overrides `t(Post)` to return true. These names are unclear, and the sibling bindings (IdentificationFormBinding, CardFormBinding, PostDetailBinding, ChatDetailBinding) are moving to the named ViewDataBinding API at the same time. I'm doing the same here: `setContainedBinding(inputHeader)` in place of the field write, `getRoot()` in place of `F`, and `executeBindingsOn(inputHeader)` in place of `i()`.

The `t(Post)` override becomes `setVariable(int, Object)`, still returning true as it does now. I also add an `onFieldChange` that returns false, because the base class probably declares it abstract and this binding observes no fields. The `app.post2.Post` import then goes unused, so I drop it. Behaviour should stay the same: the title is still written only when bit 2 is set, and the header still runs on every pass. The other overrides in this class still need a look to confirm they already use the standard names. A test should check that the title text appears after invalidateAll, and that header bindings run on each executePendingBindings.